When a vendor push token read comes back empty or throws, the retry path in PushManager should be driven by the existing Java retry runnable in app.push2, not by ad-hoc inline lambdas. Today that runnable does not compile because of a bad Function0 import, so it cannot be relied on. The retries must still happen every 3 seconds, with one fewer attempt left each time.

Right now readTokenWithRetry handles two failure cases: the block throws, or it returns null/blank. In both, while retriesLeft is positive, it posts a Kotlin lambda that calls itself with retriesLeft - 1 after 3000 ms. Otherwise it logs a final failure. There is already a Java Runnable, DelayedHandlerTask, whose doc says each run passes one fewer retry. It should be the single retry path. To use it, two things must hold. Its Function0 import has to point at kotlin.jvm.functions so the block type matches. And readTokenWithRetry needs @JvmStatic, so the Java runnable can call PushManager.readTokenWithRetry directly rather than through INSTANCE. I pass the current retriesLeft and leave the decrement to the task. The meaning of its trailing 0 argument is unclear and still needs a look.

Both failure branches have to post the same task, so the exception path and the empty path behave the same. A Robolectric test on the main looper should pin this down. Start with retriesLeft of 2 and a block that returns null twice and then "token-3". After advancing three 3-second steps, the block should have run exactly 3 times and pendingToken should hold "token-3". That shows the decrement neither skips an attempt nor adds one.